The Home "Me" screen's pause and resume handling calls members on its child widgets that do not match the widgets' current API, so the screen does not build. It needs to use each widget's actual way of dropping its subscriptions and refreshing. The widgets must still stop updating the view while paused and must show current state when the screen comes back.

On pause, the fragment hides refreshing and then calls presenter.subscriptionHandler.cancel() on four child widgets: club_account_view, body_composition_view, history_card and me_profile_header. It also calls progress_card.showLoadingIndicator(). On the visibility pass it calls devices_and_connections_widget.refreshVisibility(). These presenters do not share one subscription API, so a uniform call does not fit. I use what each one offers: subscriptions.clear() for the club account and history presenters, compositeSubscription.clear() for body composition, and unsubscribe() for the profile header. CoachClientPerformanceFragment is moving BodyCompositionCard to compositeSubscription in the same way. For the progress card I call stopAutoRefresh(). The comment above that call still talks about a loading state, so it probably needs rewording to match. The devices widget gets refresh(), the same change the club workouts, habit plan and discover cards get in other screens.

Other callers of these widgets need the same treatment, and some already have it in the coach and plan screens. I should search for any remaining subscriptionHandler or refreshVisibility calls on widgets that have moved. A test should pin down that after pause none of the four child presenters pushes updates to its view and the progress card stops auto-refreshing. It should also check that the visibility pass refreshes the devices widget.